When a date is selected in the horizontal calendar, the adapter keeps its old record of which week row holds the selection. So anything that scrolls to or restores the selected row goes to the wrong week. The adapter should track the row of the selected date. Also, a recorded row should never point past the end of the week list it was given.

Right now setSelectedDate walks every week in mDataset. It clears selectedDayPosition and sets it to the index of the cell that equals the given date, so the last match in a week wins. Its doc comment says outright that it does not update lastSelectedDatePosition. That leaves lastSelectedDatePosition stale after a programmatic selection, which is probably why the calendar lands on the wrong week. I want to record the row index of the week where the match happens. I'll keep a row counter alongside the outer loop and assign it whenever pc.equals(today) matches. Then the last matching row wins, which fits the existing "last match" behaviour. If the date is in no week, the field keeps its previous value. I'll update the doc comment to describe the new behaviour.

Separately, the constructor takes myDataset and never checks lastSelectedDatePosition against it. If the value is ever at or beyond myDataset.size(), it would index past the end, so I reset it to 0 there. Tests should pin down three things: after setSelectedDate, lastSelectedDatePosition equals the matching week's index; with duplicate matches, the later row is recorded; and a too-large value is reset to 0 on construction.